The detail page transformers don't agree on naming. Some read a listing's service type through a property-style extension and others through a free helper that takes the listing. The list item models also call their ordering value by different names, such as an item order, an order position or a list order value. The result is hard to read and easy to get wrong when a new section is added. I want one way to get a listing's service type and one ordering parameter name across the detail items, including vehicle history. The rendered output must not change.

In this transformer the service type comes from a `serviceType` property extension imported from the listing DTO package. It is used twice: once to pick the `ServiceDetailLayout` in the generic-layout path, and once in the fallback path to drop a zero mileage for `ServiceType.WATERCRAFT`. Both paths build a `VehicleHistoryItem` with a named `itemOrder` argument. Other transformers call `getServiceType(listing)` instead, and the items disagree on the ordering name. `VehicleDescriptionItem` already uses `sortingOrder`, while leasing and Smyle items use their own names. The aim is to settle on one form everywhere.

I'm going with a `listing.getServiceType()` extension function rather than keeping the property. It reads like the existing helper name, so the free-function call sites only need their receiver moved. I'm also settling on `sortingOrder` for the item models, since at least one item already uses it. In this file that means swapping the import and both service-type reads, and passing `sortingOrder = itemOrder` in both constructor calls. The local `itemOrder` and its fallback rules stay as they are: only an empty order falls back to `defaultOrder`. The `a_2` import is unclear, but its use is untouched here. The rename has to land on the `VehicleHistoryItem` model itself. Any other code or tests that build it with a named argument probably need updating too. I still need to check whether anything else still uses the old `serviceType` extension before it goes away.

Behaviour must stay identical, so tests should pin down a few things. The sorting order in both paths should be the value from `sortingOrderProvider`. Watercraft with a raw mileage of exactly 0 should get a null mileage, while other service types with zero mileage keep theirs. In the generic path, the mileage, engine hours and CarPass URL fields should still be filtered by the layout for the resolved service type.